When composing a publication, deleting a selection that ends inside a mention removes the mention but brings back the rest of the selected text. Deleting "k maria" from "Ask maria rossi " should leave "As ", not restore the "k". The user's deletion should be honoured in full.

In ComposeController's text watcher, when an edit touches a mention, the mention is dropped from publication.mentions (or kept if only part of the name remains). The text to set is then built from the edited content, and the caret goes to the match position or just after the inserted text. That handles an edit that falls wholly inside a mention. It fails when the edited range only partly overlaps a mention. The mention's leftover characters are cleaned up relative to the mention alone, so text deleted outside it, such as the "k" before "maria rossi", comes back. I plan to track the edit range in the pre-edit text, starting at start and ending at start + before. I widen it to cover each mention the edit touches. Then I rebuild from contentBeforeTextChanged by replacing that whole range, with beforeRemovedSequence for an insertion or an empty string for a deletion.

Rebuilding from the original text keeps the user's intent intact. Patching the edited content cannot tell which characters the user meant to remove. Because the range accumulates across mentions, a selection spanning two mentions takes both. The caret goes to editStart, or editStart plus the inserted length. The test selects a follower to create the mention, deletes indices 2 to 9, and expects "As ".